The shared abstract base for protocol variable importers is called `VariableImporter2`. The trailing "2" tells readers nothing, and it is easy to confuse with concrete classes such as `LocalVariableImporter2`. The base class needs a name that says it is abstract and what it does. Every protocol importer should keep working unchanged.

`VariableImporter2` is the generic abstract base, parameterized over connection, device, frame and variable, and it extends `AbstractSheetExtractor`. It holds the expression, connection and project services. The IEC 61850 cell reader and the Modbus, S7, DNP3, Fatek, OPC DA, IEC 104 and local importers all extend it. The suffix is unclear, and it collides visually with `LocalVariableImporter2`. I am renaming it to `AbstractVariableImporter`, which matches the `AbstractSheetExtractor` and `AbstractConnectionService` pattern already used here. The package stays the same. I prefer a plain rename to adding an alias or deprecated subclass, because that would leave two names for one concept.

The class and its file get the new name, with no change in behavior. Every subclass needs its import and `extends` clause updated, and `VariableRow` needs its raw-typed `owner` field and constructor parameter updated. I still need to search for reflective or string references and Javadoc links. I am leaving `LocalVariableImporter2` named as it is. A clean compile plus the existing import tests should be enough to confirm nothing broke.